The task entry screen's handling of a task type's own configured fields has no test coverage. These fields arrive with the configuration sync and should appear under their display names, with mandatory ones marked. Entry should follow each field's rules: required fields must be filled, character limits enforced, and e-mail fields offer a mail action. Values should be saved with the task and sent to the server. Because nothing checks this end to end, a regression could lose field data unnoticed. Separately, the test that refuses notes for an unsaved task should start from a genuinely new task.

The entry screen test class covers adding and editing tasks, notes and location. It does not cover the custom fields that come with a task type. The existing test that refuses notes builds a stored task whose server id is "0" and opens it for editing. That works, but the plainest case of a task the server has not got is a brand-new one opened through the add intent. I'll switch the test to that and keep its assertions as they are: the toast text "Sorry you are unable to put notes for this local(Unsaved Server) task.Please try again later", and no notes history dialog. That case probably matches what a user actually hits.

For the custom fields, I want to drive the screen as the sync would leave it, not insert rows by hand. So the fields go onto the test server as "customfield" configuration entries for task type 7, and FormActivityTest.receiveConfiguration pulls them in. Most keys are identical from field to field, so a small static builder that fills in the common keys keeps each test readable. Each test then overrides only what matters to it: Mandatory and CharLimit on the first field, ContentTypeID "2" on the second.

The screen builds these rows at runtime, so they carry no resource ids. As I understand the layout, labels start at 4000, inputs at 6000 and action buttons at 65000, one per row in display order. The test leans on that. I'll state it in a comment so a later change to the numbering fails with an obvious cause. The mandatory label should read "Site name(*)" and its row must be visible. The plain label should read "Contact e-mail" with no marker.

The checks run in order. With a description and a date picked but the site empty, saving should report "Site name is not allowed empty". Typing "Depot 4 north" into a field limited to 7 characters should leave "Depot 4", which shows the limit is enforced in the input itself and not only on save. For the e-mail field, clicking its action should start an activity whose data is "mailto:ann@example.com". After that a save should give "Task Added Successfully in Local".

The outcome is what matters most. The stored record's otherColumns should parse as JSON holding "site" and "contact" under their field names, not their labels. After the server call settles, the first task the server holds should carry an "Others" JSON with the contact value. Reaching the stored task needs the id the entry screen saved (savedTaskId), so the test has to be able to read it. I still need to confirm it is exposed to tests. I'll also import TextView for reading the labels.